The meeting prompt logic in our base activity repeats the half-hour window as raw arithmetic and checks attendee RSVP status against bare numbers (0 and 3). The project already has shared definitions for the meeting time range and the RSVP states. Because this code ignores them, the window or the status codes could change elsewhere without these prompts following. Please make the meeting request, reminder and quick expose checks use the shared definitions. Behaviour must not change: the same meetings should prompt at the same times and for the same statuses.

Three checks in the base activity decide which dialog to show for a meeting. The meeting request path builds a cutoff of now minus 30 * 60 * 1000 ms. It shows MeetingRequestDialog when the meeting is not a quick expose, the attendee's status equals 0, and the meeting time is strictly after that cutoff. Its dismiss listener resets the cutoff to the current time. It then shows MeetReminderDialog if the status is not 3, the meeting is not a quick expose, and the absolute gap between the meeting time and now is at most ((long) 30 * 60 * 1000). The quick expose path needs status 0 and a gap strictly below 30 * 60 * 1000 before it shows QuickExposeRequestDialog.

The problem is duplication, not wrong behaviour. The half-hour window is written out three times, once with a long cast and twice without. The statuses 0 and 3 say nothing about what they mean. TorsaraApplication already defines MEET_TIME_IN_RANGE, and MeetingAttendee already defines RSVP_NOT_READ and RSVP_NOT_ATTENDING. I should still confirm that those values are 30 minutes in milliseconds, 0 and 3. So I only need to touch this file: add the two imports and swap each literal for its named constant. I could add a local constant in this activity instead, but that would just make a second source of truth. Whatever already uses the shared values is the right anchor.

Types need care. getAttendingStatus() returns a boxed value, and the code calls equals(0) on it, so the literal autoboxes to Integer. If RSVP_NOT_READ is an int, equals(RSVP_NOT_READ) boxes the same way and still works. If it were declared as a long, byte or boxed Long, equals would quietly return false and the request dialogs would never appear. I'll check the declaration before relying on it. The reminder check uses intValue() != RSVP_NOT_ATTENDING, which is a primitive comparison, so it is fine for any integral type. For the window, the first cutoff subtracts from getTime(), which is a long, so any integral type for MEET_TIME_IN_RANGE works. The other two sites compare against a long difference, so widening is automatic there too.

I'll keep each comparison operator exactly as it is. The request check stays strictly greater than the cutoff. The reminder stays inclusive, at most the range. The quick expose stays strictly less than the range. Swapping the literal for the constant must not tidy these into one form, because that would move the exact boundary where a prompt appears. The comment above the cutoff mentions the raw millisecond figure, so I'll change it to refer to the named range while still saying it means thirty minutes.

Nothing else in this method needs to change. The null guards on getMyAttendee() and getAttendingStatus() stay ahead of the comparisons, and the dismiss listener still resets now[0]. Other places in the project probably repeat the same 0/3 or half-hour literals, and they are worth a later sweep. I'll leave them out of this change so it stays a pure substitution.

A test should pin down the boundaries so any shift in behaviour shows up. A non-quick-expose meeting with status RSVP_NOT_READ should prompt when it is just inside the past half hour, and not when it is exactly at the cutoff. After dismissal, the reminder should appear when the gap is exactly the range, and never for RSVP_NOT_ATTENDING. A quick expose meeting should prompt just inside the range and not exactly at it. Statuses other than RSVP_NOT_READ should never trigger either request dialog.